The view binding classes find their child views through a helper with an unclear name, `l1_2.n`, imported from an odd package. Readers can't tell what it does or depend on it. Bindings should use the standard view binding child lookup, so the lookup is recognizable and behaves the same way across modules.

In `PaymentChoiceFragmentBinding.bind`, vList and then vReady are fetched by calling `l1_2.n(id, rootView)` and casting the result. The helper takes the id first and the view second. Its name and its package in `androidx.lifecycle` say nothing about what it does, so I'm probably trusting that it matches a child lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, the standard helper, in place of the old one and swap the import. The argument order flips, so I have to switch each call rather than just rename it. Other bindings use `bb_2.m` from `ua` and need the same change.

The order stays vList, then vReady. When a view is missing, the id set last still names it. The cast of the root to LinearLayout is unchanged. A test should check that a missing vList is what gets reported, and that a complete layout binds both fields.